Against a file-based metadata store, a reference-from query (find what a given document, or one element in it, refers to) comes back with nothing: every element fails the condition. The query should instead return the documents and elements that the source document actually references, just as it does against other stores, so that dependency lookups work the same for file-backed repositories.

Today ParsedElement.test treats a reference-from condition as unknown, the same as extended metadata, so it is always false, and ComplexCondition.findReferencedFiles does nothing: no referenced documents get added to the files to read. The fix has two halves. In findReferencedFiles I read the source document through the store connection and parse it with ParsedElement.Builder. I keep only the element whose id matches the condition's local reference, or all elements if there is none. Every attribute value starting with "/" that parses as an MDSReference is collected, and its document goes into the file set. I store that list on the ReferenceFromConditionImpl so the per-element test can use it. This avoids reparsing the source for every candidate element.

In test, an element matches when a collected reference names this document and either has no local reference and the element is the top one (index 0), or its local reference value equals the element's id attribute. A null list, or an unreadable or missing source, means no match. The tests should cover a whole-document reference, an id-targeted reference, and a source whose attributes are not references.